The notification builder still calls an unclear logging helper, `alo.log`, and builds notifications with an unclear builder type, `ib.e`. The same code should go through the project's `Logger` and the standard support-library `NotificationCompat.Builder`. That makes it readable and consistent with the rest of the codebase, which is moving to the shared logging and config classes.

Right now the show path computes `pushID` as `2130968576L + notificationId` cast to int. It logs title, text, id and time through `alo.log` and then builds the notification with `new ib.e(mContext)` plus chained setters like `setTicker`, `setContentTitle` and `setContentText`. Neither name says what it is. Other files are already switching from names like `Logger2` and `AppConfig2` to `Logger` and `AppConfig`, so this class should follow.

The plan is to call `Logger.log` with the same message string and to use `NotificationCompat.Builder`, importing `android.support.v4.app.NotificationCompat`. The chained setters stay the same, so whatever `ib.e` offered has to match the `NotificationCompat.Builder` methods used further down the chain. I still need to check that, and that `Logger` has a static `log(String)`. The id offset and the log text stay as they are. A test should check that show() posts a notification with the same id, ticker, title and text as before.